In WidgetMonster.getInstance, the local variable that holds the instance being built is called item. That name is generic and tells a reader nothing about the value, which is a WidgetMonster. The method is long and assigns roughly thirty fields through this local, then reuses it in the Jackson fallback and in the return. The local should have a name that says what it holds, and the comment that refers to it should use the same name. Parsing, fallback and null-return behaviour must stay exactly as they are. This is a readability cleanup only.

getInstance(String json) builds a WidgetMonster from a JSON string. It parses the string with org.json's JSONObject, creates a new WidgetMonster, and copies each field with the opt getters: optLong, optInt and optString. It also takes optString("vActionUsers", null), so that field can be null. Date fields are converted through DateUtil only when their string is non-empty. If a JSONException is thrown, it logs the exception and tries a fresh Jackson ObjectMapper parse into WidgetMonster.class. If that fails with an IOException, it sets the result to null and returns it. Every step goes through a single local named item.

Nothing is broken. The problem is the name. item reads like a list element or some generic entity, while this method is a factory for a specific widget-backed monster. With so many consecutive assignments, a descriptive receiver name makes it clearer which object is being filled. I'm renaming the local to widgetMonster, matching the type in lower camel case.

I could also turn the body into a builder, or have Jackson do all the parsing. Both would change behaviour. Today the org.json path tolerates missing or mistyped keys and fills defaults, and Jackson runs only when the org.json parse fails. I don't want to touch that contract in a cleanup, so the rename is the whole change.

The edge cases here are ones I must not disturb. The catch block still replaces the partly filled instance with a fresh Jackson result, so the partial object is discarded as before. The explicit assignment of null in the IOException handler stays, so callers still see null when neither parser accepts the input. The initial null declaration stays too, and the method still returns the same local after the try/catch. The comment in the fallback that mentions "the partly filled item above" has to say widgetMonster so it still matches the code. The other comments speak in general terms and need no edit.

The local is private to the method, so no other file refers to it. Callers of getInstance and the field names on UserMonster are untouched. Field access through the renamed local still compiles against the same inherited and declared fields. I only need to be sure I catch every occurrence: the declaration, the construction, each field copy, the date branches, the Jackson reassignment, the null reset and the return. A missed one would fail to compile, so the compiler will confirm it.

Behaviour doesn't change, so existing tests, if there are any, should pass unchanged. What a test should pin down is the contract the rename must keep. A complete JSON object should round-trip all fields, including the dates. A partial object should get defaults, with vActionUsers null when absent. A string that org.json rejects but Jackson accepts should still produce an instance, though which input that would be still needs a look. Input that both reject should return null.